When the app is launched from Alipay with an authorization result, the auth code, app id and signature passed in the launch intent are ignored. MainActivity then never starts the external login, so the user isn't signed in. Start-up should pick these up and proceed.

In onCreate, after starting getVersionTask, MainActivity checks whether AppSession.getInstance() holds aliAuthCode, aliAuthKey and aliAuthSign, all non-null, before doing the Alipay-based work. Nothing in this part of onCreate fills those fields from the launch intent, though. So when Alipay hands the app "auth_code", "app_id" and "sign" extras, the guard most likely fails and the external login never runs. The fix is to read the three extras from getIntent() into the session just before that check. Mapping "app_id" to aliAuthKey matches the existing field naming. If any extra is missing, getStringExtra returns null, the guard stays false, and a normal launch behaves as before. One thing to watch: assigning unconditionally overwrites any values already in the session, so a plain launch clears stale auth data. I'll also drop a stray blank line.

The test should build MainActivity with an intent carrying all three extras and wait until session.externToken is non-null. It should still assert the existing insurance results and the version results other than the station name version.